The live-TV EPG player loses track of where it is. When I switch channels with Next and the screen is paused and resumed, it should carry on playing the channel I switched to. The channel list it steps through should stay as it was, with locked categories left out exactly once and nothing dropped or repeated after returning. After I dial a channel number, Next and Previous should continue from the dialled channel, not from wherever playback started. Right now zapping after leaving and returning, or after dialling, can land on the wrong channel.

The EPG player keeps a current stream id, `currentStreamId`, plus a saved position under the `currentlyPlayingVideoPosition` preference, and steps through a channel list with `exo_next` and `exo_prev`. Probably resume runs the start-up path again. That would mean it replays the channel from the launch extras (`VIDEO_NUM`) instead of the one switched to. It would also rebuild or refilter the channel list, so locked categories are taken out a second time or entries pile up. The dialling path probably sets `currentStreamId` but leaves the list index where it was, so Next moves on from the old spot.

My fix is to make the resume path treat the live position as the source of truth. It should play the channel the user is on and keep the list it already built. It should not re-derive either from the intent. I prefer this to re-reading the saved preference on every resume and re-filtering. Filtering twice is exactly what can go wrong with the category locks. Dialling a number should update the same index that Next and Previous use, so there is a single notion of "where I am" rather than a stream id and a position that drift apart.

There are two edge cases. A second pause and resume must not change anything further. Wrapping from the first channel backwards must land on the last entry of the filtered list, not the unfiltered one. The sibling screens (Sky, VOD, series, recordings) are getting similar coming-back handling, and I should check they share whatever helper I touch.

The test locks category "2" in `category_locks`, opens the all-channels list at the first channel, waits for playback, and presses Next to reach 102. It then resumes, checks 102 survives, waits for playback and resumes again. Two Previous presses should wrap to 104 with the saved position "2". That pins both the resumed channel and a list filtered once. The dialling test gets one more check: after dialling 3 and reaching 103, Next gives 104. The test uses `ActivityController` from `open` to drive the lifecycle, and it needs `ChannelDatabase` and `ContentValues` to seed the lock.